The pull-to-refresh header setup in BaseRLFragment gives its layout size as the bare numbers -1 and -2, with a comment to explain them. Readers should be able to see the width and height intent directly, without relying on a comment or knowing framework constant values.

Right now the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. A later edit could move the comment away from them or let it drift, and then a reader would have to know the Android constants by heart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. The header's colors, padding and ptrFrame binding stay as they are.

Behavior doesn't change, because the constants have exactly the values that were hardcoded. The file may need an import of android.view.ViewGroup if it doesn't already have one. That's easy to check, and a missing import would fail to compile anyway. No new test is really needed. If one exists, it should assert that the header's layout params end up full width with content height.